The permission helper methods in the frame editor are named differently from the other permission helpers, which makes the flows hard to follow and match up. Their names should say what action runs once permission is granted, and the result handler should be named after the Android callback it serves. Callers need to be updated to match.

Today FrameEditorPermissions exposes requestStoragePermission, which calls activity.startSave when the Context overload of c_2.a reports the storage permissions as granted, and otherwise asks for a rationale or makes a request. It also exposes onStoragePermissionResult, which ignores any request code other than 0. The MainPermissions helpers are being renamed to the pattern "action plus WithPermissionCheck", such as showGalleryWithPermissionCheck, and their result handler becomes onRequestPermissionsResult. Leaving the editor on the old names would make it the odd one out. I am choosing saveWithPermissionCheck because the granted path ends in a save.

This is a rename only. The overload checks, the pending request, and the code-0 filter all keep their behaviour. FrameEditorActivity still calls the old names, so I need to update those call sites, probably including its onRequestPermissionsResult override, and look for other references. A test should confirm that granted storage still leads to startSave and that request codes other than 0 are still ignored.